The profile screen's code casts values to types they already have: the layout inflater in the activity setup and the row item in the shared-items adapter's getView. Lint flags these as redundant casts. They should go, with behaviour unchanged, so the code reads cleanly and stays warning-free.

In MyProfile, the header view comes from getLayoutInflater(), which already returns a LayoutInflater, yet the result is wrapped in a LayoutInflater cast. In getView, the row comes from getItem(position) and is cast to RowItemsProfileShareds. The adapter is probably a generic ArrayAdapter typed on RowItemsProfileShareds, so getItem already returns that type. I should confirm that before dropping the cast, because the compile would fail if the adapter returned Object. Both casts are no-ops at runtime, so removing them changes no behaviour. The mInflater cast from getSystemService stays, since that method returns Object.

The same redundant getItem cast appears in the friends search adapter's getView. That adapter gets the same treatment so the codebase stays consistent. No new tests are needed. A clean compile plus the profile and friends lists still rendering their headers and rows is enough to show nothing moved.